When a push arrives that carries only data (for example just a notice ID) and no notification payload, the Firebase messaging service should not show anything in the notification tray. We want a test that pins this behaviour down, so that data-only pushes never produce empty or bogus notifications for students.

MyAndroidFirebaseMsgService handles incoming pushes in onMessageReceived. A message with only a data bundle, such as a notice_id of "7", has no notification part to display. It should probably be handled silently rather than turned into a tray entry with missing title or body. The rest of StartJobsTest covers what the app stores from incoming data, but I am not aware of any test of what happens to the notification tray for a data-only message. I should check the service's branching on getNotification() to confirm how it treats this case today.

Only the test file changes. I start the service through Robolectric's buildService and create it, then build a RemoteMessage straight from a Bundle, which leaves the notification part empty. I call onMessageReceived on it and ask the shadow NotificationManager for all notifications. The assertion is that the list is empty. That checks what the user sees, not internal calls, so the test holds even if the handling code is refactored.